The home live-room fragment still imports the old guide classes, `guide.NewbieGuide` and `guidelistener.GuideListener`. The other home fragments now use the newbie guide in the shared library. This fragment should use that same guide so the first-visit live guide keeps working, and behaves and persists like the others.

Right now HnLiveRoomChildFragment builds its first-visit guide with NewbieGuide from the `guide` package. It passes an anonymous `guidelistener.GuideListener` whose onRemoved clears the intercept flag on HnMainActivity. The sibling fragments are moving to `com.hn.library.userguide.newbieguide.NewbieGuide` and its `OnGuideChangedListener`, so this fragment is the one still on the old package. The library builder already accepts `setLabel`, `setAlwaysShow` and `setOnGuideChangedListener`. That means the existing call chain can stay as it is, and only the imports and the listener type need to change.

I still need to check a few things. Does `OnGuideChangedListener` declare `onRemoved(GuideController)` with the same signature, and does `GuideController` resolve from the library package? Any other abstract methods, such as onShowed, would have to be implemented here. A test should confirm two things: the "guideLive" label stops the guide from showing a second time, and removing the guide resets the intercept flag to false.